Writing the cache should persist the data exactly as it stood when the write began. Today a load that replaces the data for a URL already in the cache, while the write is running, can change what that write stores, so the batch is not a real snapshot.

Inside the synchronized block on urlDataMap I build a LinkedList from urlDataMap.entrySet(). That copies the list structure but keeps the map's own Map.Entry objects. urlDataMap is probably a HashMap, since HashMap is imported. A HashMap entry is a live node, and a later put on an existing key replaces the value in that same node. After the lock is released, the Observable built from entryList calls getValue() lazily. A concurrent load for a URL that is already cached can therefore change the FileCache.Data this batch writes. The comment claims the opposite.

I will keep the LinkedList and the Map.Entry element type, so the Observable.fromIterable stage downstream stays as it is. Each entry is copied into an AbstractMap.SimpleImmutableEntry while the lock is held, which fixes the key and value at that moment. Copying into a new map would also work, but it would change the element type for nothing. Entries removed later are not a problem. A test should start a write, put new data for an existing key during it, and check that the old value is persisted.